The child-info form and the request/response handlers around the app pass bare integers with real meaning. Gender is 1/2, parent role is 0/1, request command ids are 6, 12, 24–26 and so on, and SMS captcha types are 1/2. The meaning lives only in comments, and some of those are missing or wrong-prone. A mismatch between where a request is sent and where its response is matched is easy to introduce and hard to spot. Replace these magic numbers with shared, named values, with no change in behaviour.

In ChildInfoFillerActivity, mGender starts at 1 and mRoleId at 0. The radio handlers set them to 1/2 and 0/1, and the save request is built with the literal command id 6 next to Constants.Url.SAVE_CHILD_INFO. The only record of what these mean is inline comments like "1 male 2 female" and "0 爸爸 1妈妈". The same pattern recurs elsewhere: onSuccess matches on 1, 2, 3, 12, 24–26, LoginHelper looks up cached data by the string "36", and captcha screens pass smstype 2 or 1. The sender of a request and the handler that matches its cmdId have to agree on a number that nothing ties together.

I'll use the existing Constants class, which already has a Url group, for sex and role values and a nested CmdId group whose names mirror the Url entries. That way a request's URL and its command id read as a pair. The SMS types fit better on SendCaptcha itself, since they describe that params object. An enum is tempting, but the setters such as setSex, setRoleID and setSmstype and the onSuccess(int cmdId, …) signature take ints. Switch cases need compile-time constants, so static final ints keep everything drop-in. I'll keep the existing spellings like QQ_LGOIN and ROLE_ID_MONTHER for consistency with the Url names rather than renaming in this pass.

The main risk is a wrong value. Each constant must equal the literal it replaces: SEX_MALE is 1, SEX_FEMALE is 2, ROLE_ID_FATHER is 0, ROLE_ID_MONTHER is 1, and SAVE_CHILD_INFO is 6. The "36" cache key needs String.valueOf(PUSH_USER) to produce exactly "36". Every file that now references Constants needs the import. A simple test should assert these constant values, and the request params built from the form should be unchanged.